The outgoing buffer can report itself empty while messages are still waiting in the database. The current emptiness check looks only at what each buffer has already loaded into memory, so code that wants to know whether anything is pending, such as before logout or shutdown, can miss stored rows. I need a reliable "anything left to send?" answer that counts both loaded and stored messages.

Today isEmpty() returns messages.onStop() && events.onStop(), which, as I read it, reflects only the rows each buffer currently holds in memory. run() already handles this gap: when a buffer looks empty it calls start() to load its stored rows. So I'll add a separate check that follows the same pattern, calling start() on whichever of messages or events reports onStop(), then returning !isEmpty(). I keep isEmpty() as it is instead of making it load, because it is probably called where a side effect on the database is unwanted, and changing its meaning silently could affect other callers; that still needs a look. Edge cases: one buffer empty and the other not, where only the empty one should be started; and a buffer with no stored rows, where start() should leave it empty so the answer is still false. It is worth checking that calling start() here, outside run(), does not clash with the running loop.

Separately, storage and protocol methods are being renamed across the project, so the enqueue path here must switch from Protocol.getPrefix to Protocol.parseCommandName and from storage.insert to storage.insertRow; the stored fields stay the same. A test should insert rows directly, leave memory empty, and expect the new check to return true while isEmpty() before it returns true.